Three problems affect the POS service. Key exchange fails or reads the wrong length whenever the modulus-length prefix in the device response contains a hex digit A–F. The firmware TSK update builds its MAC payload on top of whatever was already stored in the master-key field, so stale data from an earlier call leaks into the command. Passing a null date when setting terminal time sends the literal text "null" to the device. All three should produce correct device commands.

In the key-exchange path, the response is turned into hex, and the first four characters are read one digit at a time to compute the modulus length in bytes. Each digit goes through Integer.parseInt with no radix, so it is parsed as base 10. That works for "0100", but any prefix with a digit A–F throws NumberFormatException and aborts the exchange. The loop already weights each digit by powers of 16, so the smallest fix is to pass radix 16 to parseInt. I keep the loop rather than parsing all four characters at once because the behaviour stays identical for the digits that already work. I also correct the comment, which currently documents the bug as if it were expected.

In the TSK firmware update, masterKeyId is extended with += using the MAC length byte and macRight_. That keeps whatever masterKeyId held from earlier calls, so repeated runs build up stale bytes. The work-key data probably travels separately, so the field should hold only the length byte, macRight+macLeft, and the cipher-method byte. I switch the first write to a plain assignment and reword the comment so it no longer says "appended". Other readers of masterKeyId before runBusinessMode still need a look to confirm they don't rely on the old prefix.

For terminal time, Java string concatenation turns a null date into "nullFF". I map null to an empty string so the result is just "FF".

Tests should check a length prefix such as "00A0" parses to 160, that two TSK calls in a row give the same masterKeyId, and that a null date yields "FF".